The checklist screen on a reservation breaks in two situations. First, when Android kills the process and restores the screen, the saved checklist items come back in a form that fails when the fragment reads them back. Second, if the user leaves the screen before the checklist request answers, the late answer fails on the missing activity. In that case the received checklist should still be stored, with nothing shown to the user. Both cases should work quietly and be covered by a test.

In onCreate, ChecklistRecyclerFragment reads "checkListItems" with getParcelableArray and casts the whole result to Array<Checklist>. Within one process the array is probably still the original typed instance, so the cast works. After process death the Bundle is unparcelled, and the array is a plain Parcelable[], so that cast throws. Casting each element to Checklist and building a new typed array avoids depending on the runtime type of the array. The separate Checklist instances survive the parcel round trip.

The second problem is requireActivity(). showChecklists uses it to post to the UI thread. The failure branches of the checklist callback and of the completion call use it to build BottomDialogs. A Retrofit answer can arrive after the fragment is detached, and requireActivity() then throws. That can happen before the work that still matters is done. In the success path, storeChecklist(data) runs before showChecklists, so the data should already be stored. I still don't want the callback to crash. I'll use activity?.runOnUiThread in showChecklists, and `activity ?: return` before each dialog. A closed screen then skips the UI and shows nothing, and persistence is unchanged.

The test should cover both cases. For restoration, it saves state from a fully set-up activity and writes the Bundle through a real Parcel. It reads it back and confirms the RecyclerView shows three items again. For the late answer, it commits a fragment for reservation 1002 and then pauses, stops and destroys the activity straight away. It then waits until primaryDao.get(1002) is non-null, so the answer is stored without any crash.